The audio code calls the media player through a one-letter method, `y(...)`, on a type with an unclear short name. That makes it hard to read, review and test. In this sync runnable, twelve calls push each entry of `GameAudio.levelEvents` onto its player, and you cannot tell that each one sets whether the player plays once ready. I want this runnable to call the player's plain, documented playback method by name, in step with the other audio classes. Behaviour must stay exactly the same: the same players, the same indices and the same null checks.

Today `AudioStateSyncTask.run()` checks twelve `GameAudio` player fields for null: levelEightPlayer, primaryPlayer, levelFivePlayer, masterPlayer, secondaryPlayer, tertiaryPlayer, levelOnePlayer through levelFourPlayer, levelSixPlayer and levelSevenPlayer. For each non-null one it calls `y(...)` with `GameAudio.levelEvents` at indices 0 through 11, in that order. The name `y` tells a reader nothing. From the way the other audio code uses it, `y(true)` comes right after preparing a player, so it is the play-when-ready toggle.

The player fields are moving to the plain `SimpleExoPlayer` type. It is built through `SimpleExoPlayer.Builder(...).build()`, and `setPlayWhenReady`, `setVolume`, `setRepeatMode`, `prepare`, `release`, `addListener` and `isPlaying` take the place of `y`, `B`, `z`, `u`, `v`, `r` and `m`. Once the fields carry that type, `y` no longer exists on them, so this runnable has to move too or it will not compile. The fix here is a straight rename to `setPlayWhenReady`. Each index and each null guard stays as it is, because those pairings are the whole meaning of the class and changing them would quietly mix up which track pauses or resumes. I could fold the twelve blocks into a loop over an array of players. But the fields are static and change one by one, so any array would have to be rebuilt on every run, and the direct form keeps the index mapping easy to check against `levelEvents`.

Some edge cases need care. Some players are often null at runtime: the level-six and level-seven players are released together, and the menu player is cleared after release. The null checks still matter, and they stay. The method also has to be called on a player that has not been released yet. That was true before, and it depends on callers setting fields to null after `release()`, which the state code does. This class has no import to change, since it only touches the fields through `GameAudio`. I should still look at where `levelEvents` is filled, probably the paused-state capture, so that its writes use the matching renamed getter.

For tests, the existing portal and boss flow already asserts `isPlaying()` on particular players as levels change. A useful check is to pause and resume mid-level and then assert that each player's play-when-ready state matches its `levelEvents` entry, with the null players left alone and no exception thrown.